The share-to-Facebook dialog talks to Facebook through classes and methods with opaque one-letter names (types like `b.a.a.c_2`, calls like `session.a(...)`, `session.b(...)`). Nobody can tell which call logs in, which stores the token and which posts. That makes the dialog hard to maintain and easy to break. The dialog should use the standard Facebook Android SDK types and their documented calls, with the same behaviour as today. The public method that refreshes the access token should be called `extendAccessTokenIfNeeded`, so its name matches what it does. Callers need to use that new name.

Today the dialog holds a session of type `b.a.a.c_2` and a requester of type `b.a.a.a_2`. Everything it does goes through methods whose names carry no meaning. The login flow restores the token and expiry saved under "f_token" and "f_expires" with `session.b(token)` and `session.a(expire)`. It checks validity with `session.c()`. If the session isn't valid, it calls `session.a(activity, {"publish_stream"}, listener)`. The anonymous listener overrides four methods that are all named `a`, and they differ only by parameter type. The post callback is the same: four overloads of `a` that take a JSON string, a `FileNotFoundException`, a `MalformedURLException` and an `IOException`. Reading this, I have to guess intent from argument types alone.

These shapes clearly match the Facebook Android SDK's `Facebook`, `AsyncFacebookRunner`, `Facebook.DialogListener`, `AsyncFacebookRunner.RequestListener`, `FacebookError` and `DialogError`. The fix is to import those and call them by their real names. `setAccessToken` and `setAccessExpires` restore the session, and `isSessionValid` checks it. `authorize` starts login with `onComplete`, `onCancel`, `onFacebookError` and `onError` in the listener. `getAccessToken` and `getAccessExpires` read the token back so it can be saved. `request("me/feed", params, "POST", callback, null)` posts. `authorizeCallback` goes in `onActivityResult`. I could instead add comments or a thin wrapper over the unclear names, but that keeps the unclear types and adds a layer. Using the SDK directly is simpler and is what the code already depends on.

The mapping has to be exact, because the overloads are told apart only by type. The `Bundle` overload becomes `onComplete`, and it keeps calling `showPendingMessage` and storing the token and expiry. The no-argument overload becomes `onCancel`, which clears `flagHolder.flag`. The `d_2` overload becomes `onFacebookError` and the `b_2` overload becomes `onError`. Both still show dialog 3 and clear the saved token. On the request side, the string overload becomes `onComplete`, which keeps mapping error codes 100 and 506 to dialog 2. The three exception overloads become `onFileNotFoundException`, `onMalformedURLException` and `onIOException`, and each still shows dialog 4. `ShareClickListener` takes the requester as a constructor argument, so its field and constructor move to `AsyncFacebookRunner` too.

The public `authorize(Context)` method only calls `session.b(c, null)`. That is the SDK's `extendAccessTokenIfNeeded`, not a login, so the current name is misleading. I'll rename the method to `extendAccessTokenIfNeeded`. Because it is public, the activities that call `authorize` on this dialog probably need updating. I still need to find those call sites. `onActivityResult` keeps its signature and only forwards to `authorizeCallback`.

Some things stay as they are. The `session != null && !loginInProgress` guard, the preference keys, the "publish_stream" permission, the dialog ids and the `expire != 0` check all keep their current behaviour. One limit of that `expire != 0` check stays: a stored expiry of 0 is never restored, so the SDK's default applies. I also need the SDK classes to actually be on the build path under `com.facebook.android`. The project configuration may need the SDK added and the old package removed, which I need to check.

A test should pin down the callback mapping. A completed login stores the token and expiry in preferences. A cancelled login clears the flag. Both error paths blank the stored token and show dialog 3. A post whose response has code 100 or 506 shows dialog 2. Each transport exception shows dialog 4. A further test should check that a saved, still-valid token skips the login dialog and goes straight to the pending message.